The IM login step that the live-room chat test performs lives as a private helper inside LiveRoomChatTest. The new messaging tests also need it, because they log a second user into IM before that user opens a conversation. Right now each test class would have to carry its own copy. The IM login should be a shared test helper that any Robolectric test can use, and it should behave the same everywhere.

Today LiveRoomChatTest has a private imLogin(JsonObject) that does the login MainActivity's presenter makes after the app login. It reads "chums_id", calls TUIKit.login with a signature from GenerateTestUserSig, and records "ok" or the module, code and message in an AtomicReference. It then waits for the callback and asserts "ok". The F2 chat test needs exactly this for the friend before that user opens the conversation. Copying the helper would let the two versions drift apart. AppStart already holds the shared static helpers the tests import wholesale (register, phoneLogin, waitFor), so I am moving imLogin there as a public static method.

In LiveRoomChatTest I delete the private method and its now-unused imports: TUIKit, IUIKitCallBack, GenerateTestUserSig. I keep TIMCallBack, TIMValueCallBack and the rest, which other code in the class probably still uses. AtomicReference may still be used elsewhere in the test, so I leave that import alone. The existing calls to imLogin should then resolve to AppStart's version, probably through a static import, and that needs a check. AppStart gains the TUIKit, IUIKitCallBack, GenerateTestUserSig and AtomicReference imports. The tests that prove the move works are the live-room chat test and F2 both passing with the shared helper, and a failed login should still report its error text.